The deep-link test for the events tab fails when it runs between midnight and 4 am. At that hour the app still treats the night before as "today". "Tomorrow" is then the coming evening, which has no events, yet the test insists DJ Kyra Live is listed. The test should pass at any hour while still checking that the tomorrow link shows the right events.

Right now the events-link check for tomorrow opens openEventsLink(1) and confirms the picked-date tab reads EventsTest.day(1). It then asserts the grid contains "DJ Kyra Live" and not "Momo Saturday". That holds for most of the day. But the app's day runs until 4 am, so before that hour the "tomorrow" date is the coming evening. The fixture has no events for that evening, so the DJ Kyra Live assertion fails and the test is flaky depending on when it runs.

Rather than fake the clock, I tie the expectation to the current hour. The test should require DJ Kyra Live to appear exactly when LocalTime.now().getHour() is 4 or more, and to be absent before that. The check that Momo Saturday never shows stays unconditional as its own assertion. I also extend the comment so the 4 am rule is visible to the next reader. This needs an import of java.time.LocalTime.

One edge case remains. If the clock crosses 4 am between opening the link and reading the hour, the result could briefly disagree. That seems acceptable for a test.